The episode-end screen still styles its bodyLarge text with the project's own font-weight wrapper, using its "emphasis" value. Other screens are moving to Compose's standard font weight type. This screen should follow, using the standard semi-bold weight, so that weights are consistent across the app and typeface lookups receive the type they now expect.

In EpisodeEndContent, the composable reads bodyLarge from the theme tokens. It builds a copy through TextInteraction.copy, replacing only the font weight with TextFont.emphasis. The mask 16777211 keeps every other field as it was. Elsewhere the typeface factory's createTypeface, loadTypeface and loadDefaultTypeface are being switched to take FontWeight. The error view's retry text and the settings title are also moving from TextFont.emphasis to FontWeight.Companion.getSemiBold(). Leaving this screen on the old wrapper would make it the odd one out, and the copy's weight argument would no longer match.

I'll import androidx.compose.ui.text.font.FontWeight and set the local to FontWeight.Companion.getSemiBold(). This treats semi-bold as the equivalent of the old emphasis, which matches what the sibling screens use. Nothing else in the copy call changes, so colour, size and the mask stay the same. A check should confirm that the episode-end text still renders at semi-bold weight, with the rest of bodyLarge unchanged.